Debug-logging call sites across the camera code go through a helper whose class and method names (`a`, `d`, `c`) say nothing about what they do. Readers can't tell what the calls do without opening the helper. The helper and all its callers should have descriptive names, with logging behaviour unchanged.

In the hot/ISO settle check, when `hotStatus == 1` and `isoValue` is below the threshold, the code builds a `StringBuilder` with the status and two labels. It hands that builder, the ISO value and `TAG` to `androidx.constraintlayout.solver.a.d`. Judging by the inline comment, that call appends the int and logs the result. The same opaque `a.d` shows up in many other classes for the same builder-plus-int-plus-tag pattern, and `a.c` builds a message from a string, an int and a string. The cryptic names force readers to look up the helper every time. So I'm renaming the class to `MessageJoin`, `d` to `debugInt`, and `c` to `builderOf`, keeping their signatures as they are.

The rename has to reach every caller at once or the build breaks. That covers files that import the class directly as `a`, such as `HwRecorder` and `RealStorageService`, as well as the fully qualified calls. I should also check for any other helper methods on that class that still have single-letter names. No behaviour should change, so a test only needs to confirm that the logged text is still the builder contents followed by the int value, logged under the given tag.